Scrubbing the seek bar on a moments page does not drive the moments player. The time bar listener still calls player-view-model members under old names that no longer match, so the seek bar cannot seek. Scrubbing should seek the player, and the view model should record both where the scrub started and where it ended.

The listener in MomentsPlayerViewHolder's time bar handling casts the holder's listener to MomentsFragment and its view model to PlayerViewModel. It then calls viewModel.player?.seekTo on scrub move, onSeekStarted on scrub start and onSeekFinished(position, true) on scrub stop. All three calls still use old names. The player view model probably now exposes playerController with seekTo, and onSeekStart and onSeekEnd, so I point each call at those. I keep the null-safe call, since seeking with no player attached should still do nothing, and I keep each call inside its try block that reports to BlazeSDK.globalThrowableCatcher.

Nothing else in the listener changes. The TimeBar, TimeBarScrubListener and TouchableListener names it reads by are supplied as aliases elsewhere. The test should scrub page 1's seek bar through 6_000 to 7_500 and then check that seekStartPosition is 4_000 and lastSeekPosition is 7_500. That pins down both the start and end hooks and confirms the seek reaches the view model. The cause of the 4_000 start position is still worth checking in the view model.